The gift-card type definitions, along with several other generated selection-set builders, still type their field arrays and selection lists with the older ResponseField and Selection types. The values placed in them, though, are CompiledField and CompiledFragment instances from Apollo's compiled API. The result is a mix of types that does not line up with the selection model the rest of the code now uses. These holders should use the compiled selection type throughout, so that the selection lists for "location", "buyableProviderGiftCard" and the money fields match the other definitions they are combined with.

Right now the static initializer in GiftCardTypeDefinitions allocates arrays such as fields, idAndNameFields, fieldDefinitions2 and moneyFields2 as ResponseField[2]. It also builds selection lists like selections2 and selections3 by wrapping a "__typename" CompiledField and a CompiledFragment or price field in a Selection[] before passing them to CollectionsKt.listOf. The elements are compiled-API objects, but the array types come from an older API. Fixing this means fitting the containers to the elements, not changing what goes into them.

I am retyping those arrays and array literals to CompiledSelection, which is the common supertype of CompiledField and CompiledFragment in Apollo's api package. I could instead cast each element or keep the old types, but that would leave the mismatch in place. It would also diverge from the sibling files, which I am moving to CompiledSelection in the same pass: PointsBasedRewardFields, BookingFlowActionFields, RescheduleFlowFields4, AppointmentsConnectionSchema and CustomerConnectConversationSummaryFields. In some of those files the public static List<ResponseField> fields also become List<CompiledSelection>, and the matching import is added in CustomerConnectConversationSummaryFields but not in RescheduleFlowFields4. This file probably needs that import checked too. The array sizes stay at two, and every slot has to be filled before use so no null reaches listOf. The order of typename first, then fragment or price, is preserved as well.

A test should pin down the built selections. Each list should hold a "__typename" CompiledField followed by the fragment or "Price" field, in the same order as before. The top-level fields should stay "location" at index 0 and "buyableProviderGiftCard" at index 1.